Layout node setup in SectionContentLambda reads the measure-policy, composite-key-hash and modifier setters through constant-style fields on ComposeUiNode.Companion. Other composables are moving to the companion's getter accessors. This file should use the same accessors so the call sites stay consistent and keep working as the companion changes.

Right now this lambda emits a layout node. After startNode and either createNode or useNode, it passes four setters from ComposeUiNode.Companion to ComposeNodeOps.set. Three of them are SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, read as fields. The order is measure policy, composition locals, key hash, then reconcile, then modifier. The same pattern is being updated in other composables to getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). If this file keeps the old field names, it falls out of step with them and probably breaks once those fields no longer exist.

I'll switch only those three references to the getters. I'll leave the call order and the reconcile step exactly as they are. SET_COMPOSITION_LOCALS stays unchanged here, even though some other files move their locals setter to getSetResolvedCompositionLocals(). Whether this call site should follow still needs a look. A test should check that the node still receives its measure policy, key hash and modifier, and that the handle-state logic after endNode behaves as before.